The device OAID getters gate on their own consent check rather than on the privacy-agreement acceptance that app startup and the lifecycle watcher use. So OAID may be read or withheld out of step with whether the user actually accepted the privacy policy. Both getters should honour that single acceptance state.

Right now getDeviceOaid and getOaid2 both ask UserSettings.getInstance().isConsentGiven() before doing anything, including the debug-mode override lookup through MediaStoreKeyValue. Elsewhere the codebase is moving to one notion of privacy acceptance: AppStarter now starts the app only when isPrivacyAccepted() is true, ActivityLifecycleWatcher triggers PrivacyFlow when it is false, and the Pangle helper uses the same check. If the OAID getters keep a separate flag, they can disagree with the privacy state the rest of the app acts on. I'm pointing both methods at isPrivacyAccepted() rather than keeping isConsentGiven() and syncing the two, because keeping two stores for the same decision is how they drift.

The body of each method stays as it is. Only the gate changes, so the debug override and the rest behave as before once acceptance is true. I still need to check for any other callers of isConsentGiven(), and whether that method should go away. A test should pin down that both getters take the not-accepted path when privacy is not accepted, and go on into their body once setPrivacyAccepted(true) has been stored.